Thread dumps and profiler traces show codec helper threads named only by a bare number, such as "ExoPlayer:MediaCodecAsyncAdapter:1", which means nothing to someone debugging playback. The names should say whether a thread serves the audio or the video codec, so threads can be told apart at a glance.

AsyncCodecFactory builds a HandlerThread whose name depends on b and i. When b is 0 the name starts with "ExoPlayer:MediaCodecAsyncAdapter:", and for any other b it starts with "ExoPlayer:MediaCodecQueueingThread:". In both cases the raw integer i is appended. From how it is used, i is probably the track type, and in ExoPlayer's constants 1 means audio and 2 means video. I'd still check the callers to confirm that mapping. Either way, a bare number forces anyone reading a trace to know those constants.

My plan is to turn i into a label inline: 1 becomes "Audio", 2 becomes "Video", and anything else becomes "Unknown(i)" so the number is kept rather than hidden. The same expression goes into both branches, and the prefixes stay exactly as they are. I'm not adding a helper method to keep the change small. A test should check the full name for i equal to 1, 2, and some other value, for each value of b.